The category management screen no longer compiles against the current declarations of the adapters and the memory data source it uses. It still calls accessor methods on the category and color adapters, and it passes the data-source scope as a named argument. Neither form matches those classes as they are now declared. This blocks the build. I want the screen to compile again with exactly the same behaviour. That covers the edit/done toggle, the comma-joined re-sort request, selecting and deleting several categories, and creating and editing a category with its color.

The screen drives a TodayCategoryAdapter and a color adapter through Java-style calls. These are setItemType, getSelectedPositions, getCategories, isEditing() and setSelectedPosition. Every MemoryDataSource it builds is constructed with coroutineScope = null as a named argument, followed by the activity or base context. The adapter API is probably now exposed as Kotlin properties (itemType, selectedPositions, categories, isEditing, selectedPosition). If so, the method-call forms no longer resolve. The named argument probably fails because the constructor's first parameter can no longer be addressed by that name. A Java-declared constructor, for example, does not accept named arguments. Either way, the call sites have to follow the declarations.

I could add thin wrapper methods back onto the adapters so this file stays untouched. I prefer to change the call sites. The companion screens are being moved in the same pass to whatever shape each adapter now has. TaskTabFragment now assigns selectedPosition on HomeTopCategoryAdapter. TaskCategoryActivity goes the other way and uses getItemType()/setItemType on TaskCategoryAdapter. Wrappers would leave two ways to reach the same state, and the question of which API is canonical would come back. So here I use property syntax for the adapters and a positional null for the MemoryDataSource scope, in the re-sort, create, edit, delete and initial list-load calls.

The behaviour must not drift. In the edit branch, entering edit mode still sets the EDIT type and calls resetList. It still clears the selected positions so stale indices never reach deletion, and it still enables drag. Leaving edit mode still sets NORMOL and builds the id string from categories in order, with commas between entries and none at the end. The delete handler still returns early when nothing is selected. It still joins ids in selection order, still removes rows in descending position order so earlier removals don't shift later indices, and still clears the selections afterwards. The add-row path still resets the color selection to position 0 before notifying.

The edit-success callback needs a small tightening. The local list never gets reassigned, so it becomes a val. Its element type is the non-null CategoryBean, so the argument to remove is asserted with !!. Inside the null check on list, the category list value is non-null. An out-of-range editPosition would already throw from get, so the assertion adds no new failure path for real data. It could only trip if the list held a null element. I'll leave the fragile parts as they are, because changing them is outside this task. Those are the label-string comparison against "编辑" that decides the mode, and the loading dialog that stays up when mode is neither 0 nor 1.

Other call sites move in step. The fragments now pass requireContext() to adapter constructors, which suggests those constructors now take a non-null Context. TaskTabFragment also switches to setOnItemClickListener. TurnSelectAdapter makes its positions private behind setters. TaskCategoryActivity's request callbacks drop the nullable type arguments. Other users of TodayCategoryAdapter, the color adapter and MemoryDataSource's constructor probably need the same treatment, and I still need to check them across the project.

Compilation is the main check. Beyond that, a test around the adapter contract should pin down a few things. The re-sort string for a list of three categories should come out as "a,b,c" in current order, and an empty list should produce "". Selecting positions such as 1 and 3 and then deleting should remove exactly those rows and leave selectedPositions empty. Toggling into edit mode should clear any earlier selection. Opening the add row should leave the color adapter's selectedPosition at 0.